Several UI job tests each carry their own way of going back and of dismissing the paywall. Some fire the activity's back dispatcher, some call Espresso's pressBack, and many tap the "关闭" icon blindly without first confirming the paywall is up. I want one shared back gesture and one shared paywall dismissal, so every test behaves the same way and a missing paywall fails loudly.

In this test class, back() fires rule.activity.onBackPressedDispatcher.onBackPressed() and then waits for idle. closePaywall() asserts that the subscription_title text is displayed and then clicks the node with content description "关闭". TabsAndBackJobTest has the same back() copied into it. PreferencesJobTest and TranslationJobTest use Espresso.pressBack instead. Meanwhile the Favorites, Pronunciation, StudyCategory, RatingPrompt and Promotion tests click "关闭" with no check that the paywall is showing. So if the paywall stopped appearing, or something else carried that label, those tests could quietly tap the wrong thing.

I'll move both helpers next to advance() as extensions on AppRule and call them as pressBack() and closePaywall(). I'm routing back through the dispatcher rather than Espresso so every test follows one path, and Compose back handlers see the same event the existing back() sends. Once a file stops using onNodeWithContentDescription or Espresso, I'll drop that import. In SearchJobTest the explicit title assertion before the close becomes redundant, but it does no harm. Each test already exercises the helpers. What they must pin down is that closing needs the paywall title on screen, and that back both closes the top layer and finishes the activity at the root.